In landscape, tapping a day in the calendar is meant to show that day's details in a popup dialog instead of the inline day panel used in portrait. No test covers this today: only the portrait panel is checked. A regression could show the inline panel, show nothing, or fill the dialog wrongly, and nobody would notice. I want a test that locks in the landscape behaviour.

The existing calendar test opens a day in the default (portrait) configuration. It checks the theme drawable on the inline panel, then checks that onBackPressed sets the panel to GONE. Nothing runs the activity with a landscape qualifier, so the dialog path is never exercised. I am leaving the production code alone and only adding coverage. I can reuse the existing startCalendar and openDay helpers, passing a fixed date and the same kind of "GOOD|FIRST" payload the other tests use, so the test drives the UI exactly as a user would.

Robolectric's Config annotation with qualifiers "land" switches the orientation for this one test only, which keeps the portrait tests as they are. ShadowDialog.getLatestDialog gives me the dialog that openDay produced. The test should pin down three things. The dialog is showing. Its rating view, day_dialog_text_rating, holds "Good", which proves the dialog is filled from the day's data. And the activity's own day_dialog view stays GONE, so landscape never shows both forms at once. This needs imports for Dialog, Config and ShadowDialog.